The list adapters cast every result of `helper.getView(...)` explicitly to `ImageView`, `TextView`, `ProgressBar` and similar types. In `TaskAdapter` this repeats the view type on both sides of each assignment, which adds noise and draws redundant-cast warnings. The lookups should read as plain assignments where the declared variable type decides the view type, with behaviour unchanged. Other adapters should get the same treatment.

In `TaskAdapter.convert`, seven view lookups (`item_type_tv`, `item_reward_tv`, `item_finish_time_tv`, `item_right_arrow_tv`, `item_task_pb`, `item_cdzs_tv`, `item_sy_tv`) each cast the result of `helper.getView`. Dropping the casts only compiles if `getView` is a generic method that infers its return type from the assignment target. I need to confirm the `ViewHolder` used by `CommonAdapter` declares it that way before relying on it. If it does not yet, it must become generic as part of this work. Once it is, each cast is pure redundancy. The runtime check does not disappear either: the erased return value still gets an implicit checkcast at the assignment, so a mismatched id fails with the same `ClassCastException` as before.

I plan to keep the cleanup purely mechanical and leave the surrounding logic alone, including the `setText` calls and the reward formatting. The same pattern sits in other adapters such as `WithdrawAccountAdapter` and `WithdrawRecordAdapter`, so I'll apply it there too and fix the misspelled `iamgeView` local while I'm at it.

No behaviour changes, so a test only needs to pin down that each row binds its views and texts as before. A compile plus a quick render of the task list should be enough.